The banner download helper misbehaves in several ways. The input stream from the connection is never closed after the file is written. Progress reporting divides by the total size, so it crashes when the size is unknown or zero and can overflow on large files. When writing fails, the caller still gets a file back and the UI is told the download reached 100%. The download directory check uses a relative path, and it fails when parent folders are missing. Downloads should release their resources, report progress honestly, and signal failure correctly.

Today the download method passes the stream to writeToSDFromInput and never closes it, which leaks the connection. Inside the write loop, each chunk sends a progress Message with arg1 set to index*100/mTotleSize. If mTotleSize is 0, which probably happens when the server reports no length, that is an integer division by zero. It also multiplies in int, so a large index overflows. In both catch blocks (FileNotFoundException and IOException) the code logs and falls through, but file stays non-null. It then unconditionally sends a progress message with arg1 of 100 and logs "Download finished". So the caller's resultFile == null check never sees the failure. isFileExist builds a File from Environment.DIRECTORY_DOWNLOADS alone, which is a relative name and not a real external path, and it uses mkdir, which fails if intermediate directories are absent.

I wrap the write call in try/finally so the input is always closed, and I log a close failure rather than throwing it. I only send progress when mTotleSize is positive, and I compute it in long before casting back to int. I considered sending 0 when the size is unknown, but skipping the message keeps the bar from claiming false progress. Setting file to null in each catch lets the existing null check in the caller return -1, and I put the final 100% message and the finished log under the same check. For the directory, I anchor it under getExternalStorageDirectory() and switch to mkdirs.

A test should cover a zero or unknown total size producing no exception and no progress messages, and an IOException during write giving a null result and no 100% message. It should also check that the input stream is closed in both the success and failure paths.